The UserStatsAggregation response adapter is written against short, unclear names (an `l_2` helper, `reader.O`, `reader.g`, `writer.a0`, `customScalarAdapters.b`) instead of the Apollo Kotlin apollo3 runtime API that the project's other response adapters are moving to. That makes the adapter hard to read and review, and probably prevents it from building against the real runtime. It should use the standard apollo3 `Adapter`, `CustomScalarAdapters` and JSON reader/writer types. The fragment-inclusion, rewind and write-back behaviour must stay exactly as it is.

Today `UserStatsAdapter.fromJson` loops over `reader.O(RESPONSE_NAMES)` to pick up `__typename`, and fails with a `check` if it is missing. It then calls `l_2.g(l_2.u("UserStatsAggregation"), customScalarAdapters.b.d(), typename__, customScalarAdapters.b)` to decide whether the fragment applies. Only when that holds does it call `reader.g()` and hand off to `FollowedByUsersAdapter.readFollowedByUsers`. `toJson` writes the name through `writer.a0` and writes the fragment only if it is non-null. The logic is fine. The problem is that every one of these names is unclear and does not belong to the apollo3 API.

I map each name to its apollo3 counterpart. `O` becomes `selectName`, `g` becomes `rewind` and `a0` becomes `name`. The type-condition check becomes `possibleTypes("UserStatsAggregation").evaluate(...)`, given `adapterContext.variables()`, the typename, the `adapterContext`, and `null` for the last argument. I keep the structure as it is, for the same reason the sibling Gallery adapters are being moved the same way. One option is to keep the short names and alias the apollo3 imports, as some sibling files do. I would rather import the real names here, because this file already uses readable ones for `Adapter` and `CustomScalarAdapters`. `Adapters.a` keeps its unclear name for now. It probably still needs a look, together with the generated `Adapters` object.

The `UserStatsAggregation` constructor parameter and property become `typename` instead of `typename_`. So the operations model has to change with this file, along with any other call sites that read `typename_`. The `null` passed to `evaluate` should be checked against what the runtime expects there.

The edge cases must keep their current behaviour. A missing `__typename` still throws IllegalStateException from the `check`. For a typename that does not match, there is no rewind and the remaining keys stay unread. The result then has a null `onUserStatsAggregation`, and a round trip writes only `__typename`. Tests should cover three cases. First, a matching object where a fragment field comes before `__typename`, which shows the rewind works. Second, a non-matching typename, which should give a null fragment and only `__typename` on output. Third, a missing typename, which should raise the expected exception type.